The backspace handler on the custom numeric keyboard in TiSettingPopup uses unclear local names, index1 and index2, for the selection bounds. This makes the delete logic harder to read and review. The names should say what they hold, and the behaviour must not change.

In the backspace branch of onClick, the code reads focusedEditText's selection start and end into index1 and index2. If they are equal and greater than zero, it deletes the one character before the cursor. If they differ, it deletes the selected range. It returns early when no field is focused. The logic is fine, but the generic names hide which value is the start and which is the end. That matters because delete(start, end) depends on the order.

I am renaming the two locals to selStart and selEnd and keeping every comparison and delete call as it is. A broader refactor, such as pulling the logic into a helper, is more than this needs. The edge cases stay the same: cursor at position 0 does nothing, a collapsed cursor removes one character, and a selection removes the range. A test should check exactly those three cases.